The customer selection screen is fragile in several places. If location permission is missing, asking for the last known position throws and takes the screen down. If the radius field is empty or holds something that is not a number, confirming it crashes. Picking a different radius unit in the spinner does not change the distance used for nearby filtering until something else recomputes it. Coming back from the customer edit screen can also fail when the database helper is gone. The screen should survive all four cases and keep working.

Right now the activity calls getLastKnownLocation on the best provider and, when that returns null, logs a message, switches to NETWORK_PROVIDER and tries again. Neither call is guarded. On devices where location permission has not been granted, this throws a SecurityException. I want to wrap both lookups in one try block, log the exception through MobileOrderApp.gLogger.putt, and still fall through to showCurrentLocation so the screen comes up without a position. I'm not doing a permission check-and-request flow here. That is a bigger change, and catching the exception is enough to stop the crash.

The radius handling has two gaps. The confirm handler calls Integer.parseInt on editRadius text directly, so an empty or non-numeric entry throws NumberFormatException. I'll catch it and keep the previous m_iCustomerNearbyRadius. setDistanceKoeff and savePreferences still run after the catch, so a bad entry just leaves the old value. Separately, the spinner's onItemSelected updates m_strRadiusMetric but never recomputes the coefficient. Calling setDistanceKoeff there makes a unit change take effect immediately, the same way the confirm handler already does.

For request code 15, a RESULT_OK calls updateCustomerList, which probably relies on sqlHelper. If the activity released or never created the helper, that path fails. So I'll recreate it from MobileOrderApp.DB_PATH and strCustomerDBFile with the same false flag before refreshing. I still need to check that this matches how sqlHelper is opened elsewhere.

Tests should cover four things: denied location permission opens the screen without crashing; an empty radius keeps the previous value; switching the unit changes the nearby results; and returning from the edit screen refreshes the list.